The store list and store confirmation result launchers in PickStoreFragment are each registered with their own inline lambda, and the two lambdas repeat the same "if confirmed, finish with result" logic. The add-product launcher already sends its result to a callback object. The store and confirmation results should be handled the same way, with the confirm-then-finish behaviour kept in one place. That keeps the three launchers consistent and makes the logic easier to find and test.

In onViewCreated, storeLauncher and unitLauncher are registered with trailing lambdas that check the Boolean result and call finishWithResult() when it is true. addProductLauncher is registered differently. It passes a method reference, PickStoreResultCallback(this)::onActivityResult, which calls a static companion helper, restoreState, to do the actual work. I want the two confirmation launchers to follow that pattern. Each will get a listener object's onActivityResult: StoreResultListener(this) for the store list and o.PickStoreResultCallback(this) for the confirmation. The shared behaviour moves into a new companion function, handleOpenResult(fragment, confirmed), marked @JvmStatic like restoreState, so the callback classes can call it. I'm not merging the two launchers into one listener type, because the add-product launcher already keeps a separate callback of its own.

I need to import o.StoreResultListener. The confirmation callback lives in package o and shares its simple name with the PickStoreResultCallback already used for add-product, so I'll write it fully qualified to avoid a clash. Both listener classes still need a look: they should call handleOpenResult with the Boolean they receive, and finishWithResult must be reachable from the companion. Registration stays in onViewCreated, before the fragment starts, as the Activity Result API requires. A test should pin down two things. A true result from either contract finishes the fragment with a result, and false does nothing.